The SDK version string "2.3.1" is typed out by hand in every packet that reports sdk_version: session, impression, active, click, display, reward and the push packets. A release bump can miss one of them, and the server then sees mixed versions from the same client. The version should be set in one place. The other repeated defaults (event index, timeouts) should get the same treatment.

Right now the session packet builds its query with `DefaultToUtf8.encode("2.3.1")`, and the other packets repeat the same literal. AFGlobal already holds shared values such as OS_TYPE, so it is the natural home for an SDK version constant. Each packet will read `AFGlobal.SDK_VERSION` instead of carrying its own copy. I could have added a per-packet helper on AFHttpUrlConnectionPacket, but a constant is simpler and also works for callers outside the packet hierarchy. Packets that only import the nested AFGlobal types, or nothing from it, will need an import of AFGlobal itself. The session packet already uses `AFGlobal.OS_TYPE.ANDROID`, so it probably needs no new import. While I am in the session packet I will also drop the pointless `test` temporary around setDeviceMarketAppId. The null check stays, so a response that lacks the field still keeps the stored value.

The other magic numbers get the same treatment. The -1 event index becomes INVALID_EVENT_INDEX, the 5000 ms request timeout becomes DEFAULT_REQUEST_TIMEOUT, and the 4000 ms packet timeout becomes DEFAULT_PACKET_TIMEOUT. These constants must keep the exact current values so nothing changes in behaviour. A test should check that every packet's query string carries the same sdk_version as the constant, and that the default timeouts and event index are unchanged.